The class in the application package that handles ads and declares the ad-finished callback is being renamed as part of a project-wide renaming. The start screen must keep compiling and still open the main activity once an ad finishes.

StartFragment has a field, adFinishedListener, typed as the nested AdManager.AdFinishedListener. It is a lambda that calls openMainActivity(). The fragment imports the type from com.welvono.pinyourtrip.application. Once that class becomes TripManager, the import and the field type both have to point at com.welvono.pinyourtrip.application.TripManager.AdFinishedListener. Nothing about the behaviour changes: the lambda body and the openMainActivity call stay as they are.

Java has no type alias, so leaving an AdManager shim would only stretch the rename out. It is cleaner to update every reference at once. Other callers of AdManager probably need the same edit, and I still have to search for them. Elsewhere a separate TripManager now lives in app.trip. The explicit import here keeps this fragment from reaching the wrong one. The new import also sits out of alphabetical order, which is only cosmetic. A test should confirm the project builds and that the ad-finished callback still leads to the main activity.